In the recent-videos list on the home detail screen, a recycled video row can show the wrong duration. Each time a row is bound, it begins listening to a duration source but never stops listening to the one from its previous binding, so older items can overwrite the time text. A bound row should show only its current item's duration.

Right now, whenever CommonRecentVideoVH binds, it takes the LiveData for the duration from HomeViewModel and calls observe with the binding's lifecycle owner and a fresh anonymous Observer that writes into binding.timeText. Nothing ever removes that observer. LiveData only drops it when the owner is destroyed, and that owner is probably the hosting fragment or activity, so it outlives many rebinds. A recycled holder therefore piles up observers, and any earlier LiveData that emits overwrites the text for the current item. The observers also keep the binding reachable longer than necessary.

My fix is to keep the LiveData and observer from the last bind as fields, remove that observer at the start of each bind, and clear both fields before anything else runs. Clearing them up front matters because the owner, the view model or the duration can be null. In that case no new observer gets registered, and without the clear the fields would still point at an observer that has already been removed. I am not switching to the holder's own lifecycleRegistry as the owner, because the comment says the binding's owner is the intended one. A test should rebind one holder to two items and check that a later emission from the first item's LiveData no longer changes timeText.